When the player opens straight into the detail view, the app shows a permission guide after the battery-optimization dialog step. We want that moment to offer the in-app rating guide instead. It should appear only when the battery dialog was not shown and no rating guide is already on screen. It should also respect the rating limits set in the google_review_config setting, so users are not pestered.

In MotionTransitionListener, once the motion transition settles on the detail state, the code marks the fragment as started. If AppHelper.showBatteryOptimizationDialog returned false and SystemUtils.isIgnoringBatteryOptimizations is not true, it calls PermissionGuide.show on the activity. MotionAudioPlayerFragment has the same check for its initial STATE_DETAIL path. The two entry points have to stay in step, so I change both. I swap the battery-exemption check for a check on ScoreGuideDialog.isShowing and call ScoreGuideDialog.show instead. From Java this reaches the companion through ScoreGuideDialog.Companion.isShowing(). The new static show, marked @JvmStatic, is called directly on the class.

I put all the gating in ScoreGuideDialog.show and keep it out of the two callers. That way the listener and the fragment cannot drift apart. show returns early in these cases:
- the user was already sent to the store;
- the showed-times count is at or above canReviewCount;
- the song play count is below canReviewPlaySongsCount;
- the first-run time is not positive, or the time since first run falls outside canReviewTimeLimitMin..canReviewTimeLimitMax.

The isShowing guard stops a second dialog from stacking when both paths fire. A test should check that the dialog appears only when every condition passes. It should also check that no dialog appears while the battery dialog is up or another guide is already showing. Whether PermissionGuide and the SystemUtils import in this file still have other callers needs a look.